The field that buffers events published before any listener is attached is named `tempEventStack` in both the OLP component and the KYC listener handler. It is actually a first-in, first-out queue that is flushed in arrival order. The misleading name invites wrong assumptions about ordering, so it should say what the field holds.

Today both `LivebankOLPComponent` and `LivebankKycListenerHandler` keep a `ConcurrentLinkedQueue` called `tempEventStack`. `publishEvent` appends to it when no listener is attached. `pushWaitingEvents` then loops while it is non-empty, polls the head and republishes it. Because a listener is now present, nothing is queued again. So the order is oldest first, as the KYC comment says, not last-in-first-out as "stack" implies. "temp" adds nothing either. I rename the field to `waitingEvents` in both classes so it matches `pushWaitingEvents` and the comments. I don't change the collection type, because the queue already behaves correctly.

This is a pure rename of private fields. Every use sits in the same two classes, but a project-wide search for `tempEventStack` is still worth doing. The loops and the add paths stay as they are. The OLP loop passes the polled value on without the null check that the KYC loop has; that deserves a separate look. A test should publish three events with no listener attached, then attach one, and confirm that all three arrive in their original order.